The complaint fragments' view binders look up their list widgets by camelCase IDs (refreshLayout, recyclerView, btnSafe), but the layouts probably now use snake_case IDs. The required-view binding would then fail and the unsent-complaints screen would not open. The bindings should resolve against the current layout IDs.

The binder for ComplaintUnSendFragment fills mRefreshLayout and mRecyclerView through findRequiredViewAsType, using R.id.refreshLayout and R.id.recyclerView. This is a required lookup, so if the inflated layout has no view with that ID, the binding fails when the fragment creates its view. The project is moving its IDs to snake_case: the sibling ComplaintSendFragment binder is switching to refresh_layout, recycler_view and btn_safe, while that fragment's empty view, already snake_case, moves from iv_icon and tv_text to iv_empty and tv_empty. So this binder probably has to point at refresh_layout and recycler_view too. I plan to change only the ID arguments. The field names and expected types (SmartRefreshLayout, RecyclerView) stay the same, and so do the error-message strings, which name the field, not the ID.

One could keep the old IDs by giving the XML duplicate ones, but that splits the naming convention. I still need to check that the unsend fragment's layout XML actually declares refresh_layout and recycler_view, and that no code still refers to R.id.refreshLayout. A test should inflate ComplaintUnSendFragment and check that both fields are non-null and of the expected types.